The StartApp screenshot test carries its own copy of the logic that waits for the app's next started activity, reads its intent, resolves the class and builds it under Robolectric. AppTest already has almost the same code in its follow helper. The two copies can drift apart. The test should reuse the shared behaviour, so that opening "whatever screen comes next" is written in one place for all tests.

Right now StartApp.start launches StartTest, then repeats what AppTest.follow does. It waits until peekNextStartedActivity is non-null, takes the intent, loads the component's class as an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). The only difference from follow is that StartApp doesn't know the expected class in advance, so it can't call follow, which takes a Class and asserts on the intent's class name. The duplication exists because the shared helper insists on a known target.

I'm splitting the helper. A new next() in AppTest does the waiting, class resolution and building, and returns a plain Activity. follow(Class) becomes a thin wrapper: it calls next(), asserts that the built activity's class equals the requested one, and casts. Because it now compares Class objects after building instead of names before building, a mismatch fails one step later, but the check is the same equality. follow's throws clause widens to Exception because Class.forName can throw. Callers of follow that declare only InterruptedException probably need a look.

StartApp then just calls next(). The printed message takes the name from screen.getClass().getSimpleName(), since the local class variable goes away. The unused imports go too: shadowOf, Intent, Robolectric and RuntimeEnvironment. The screenshot test itself should still produce the PNG and name the opened screen. The existing follow-based tests should still pass unchanged, which pins the refactor down.